In the bought-orders list, the pay row of an order can show another order's payment. When a pay row that displayed "Paid 50.00" scrolls off screen and the list reuses it for an order that has no actual-fee amount, the old "Paid" prefix and amount stay on screen. The user then sees a payment that does not belong to that order. A reused pay row should show only its own order's payment: the same text it would show if it were built fresh. This matters because a wrong paid amount on an order is confusing and erodes trust.

PayHolder binds the pay cell's fields into its views. When the cell has an actualFee, it sets priceTotalView to the fee's prefix and fills priceView through TextPriceHelper.setPriceText. When actualFee is null there is no else branch, so neither view is touched. ListView recycles row views, so a holder that last bound an order with an actual fee keeps that "Paid " prefix and value when it is rebound to an order without one. A fresh view never shows the problem. Only a recycled one does, which is why this is easy to miss.

The fix I'm choosing is to clear both views when actualFee is absent, setting priceTotalView and priceView to empty text. Another option is to hide the views, or to reset everything at the top of bind. But the code right after this block repositions the actual-payment figure depending on whether there is postage. Changing visibility could interact with that layout logic in ways I'd need to check. Empty text keeps the layout path exactly as it is and makes a recycled bind match a fresh bind for these two views. Other fields in the holder may have the same reuse gap. That still needs a look, but this one is the one users can see.

For the test, I build a bought list with two orders from the existing fixture, bumping totalNumber to 2. I insert a pay cell before each order's orderop cell. Order 1001 gets an actualFee of "Paid " 50.00, and a renamed 1002 ("Beans 1kg") gets only the total. I answer mtop.order.queryBoughtList version 4.0 with that list, route to CTOrderListActivity, and wait until "Beans 1kg" appears. Then I find the pay rows by checking which adapter views carry a PayHolder tag, and expect exactly two.

The key assertion works in two steps. First I check that the paid row's texts include "Paid ". Then I bind the unpaid order's position twice, once with a null convertView and once reusing the paid row, and check that both give identical texts. That pins the invariant I care about, that a recycled bind equals a fresh bind, rather than any particular empty-string detail. The test needs PayHolder imported from the order kit.